The sign-up-by-email screen no longer compiles. The toast helper has moved out of the activity package, and the app name resource is read from a widget library's R class rather than the app's own. Sign-up should build again and send the app's own name.

SignUpEmail imports MyToast from com.landevia.zalrira.android.activity. That class now lives in com.custom.view, so the import no longer resolves. Sibling screens that show toasts are getting the same one-line import fix. The sign-up request builds mParams with appname, appversion and the fixed logintype "josh". For appname it calls getString(com.android.widget.R.string.app_name). That reads the string from a library's R class, which is probably the wrong resource or fails to resolve after the restructuring. I could import R once and use the short name. But the file already imports com.landevia.zalrira.android.activity.R, so the lightest fix is to fully qualify the app_name reference to the app's own R.

The rest of the request stays as it is: versionName, logintype and the other params. Other call sites in the project may still reference the old MyToast package or a library R, and those need a look. A test should check that the appname parameter sent on sign-up equals the app's own app_name string.